Sign-in and sign-out are covered by repository-level tests in AccountJobsTest, which call the account repository directly. That test class says it covers sign-in, sign-out, favourites and play-heads. So SMS sign-in, social sign-in, logout and account deletion are checked beneath the UI. Nothing checks that a user can actually sign in, be refused a wrong code, or sign out from the running app's screens. I want these flows exercised the way a user performs them, starting from the app. Then AccountJobsTest can stop duplicating them and focus on favourites and play-heads.

Right now AccountJobsTest has two sign-in tests. anSmsCodeSignsInAndAWrongOneIsRefused validates a Saudi number, expects "+966512345678", and checks that a wrong OTP fails. It then signs in through the signInBySms helper and asserts a "uid-" id and the "action_login" analytics event. socialSignInThenLogoutAndDeletion logs in with a Google credential and checks Provider.GOOGLE. It then logs out, expecting empty credentials and "action_logout", signs in again by SMS, and deletes the user. These tests prove the repository works, but not that the More page, the login screen and the OTP screen wire it up.

I'm moving this coverage into a UI-driven SignInJobsTest that starts the activity on a phone-sized Robolectric screen. That test taps More, then "Log in", picks Saudi Arabia, enters the number, and checks that a wrong code leaves the user signed out. It then requests a new code, reads the real code from the server's codes endpoint, and waits for "Log out" to appear. It also asserts the login analytics event. Logout and the account rows belong in a profile-level UI test, and the view-model sign-in tests in SignInViewModelsTest, apart from the refused-number error path, go away for the same reason. I'd rather have one layer own sign-in than keep both.

In this file that means deleting the two tests and the imports only they used: FirebaseAnalytics, GoogleAuthProvider, RuntimeEnvironment and Provider. The class comment becomes "favourites and play-heads". I keep the private signInBySms helper, since the remaining favourites and play-head tests still need a signed-in user. The new UI tests must cover what the old ones did. That means the refused wrong code, the "uid-" id with a non-empty token, the "action_login" event, and logout clearing the credentials. Nothing should be lost in the move.